When the beauty filter page is open, the filter screen's header title is wrong. It shows the text of the first option button instead of the beauty button's text, so it disagrees with the current adjustment label under it. Separately, the filter fragment uses unclear method names for its lifecycle callbacks, view and resource lookups, tab listener and list setup. It also takes its listener types from a separate callbacks holder. It should use the standard AndroidX Fragment, TabLayout and RecyclerView APIs and the listener interfaces the hosting filter screen declares, so it builds and behaves correctly with that host.

Today `FilterFragment` overrides methods with unclear names such as `F0`, `L0`, `w0`, `j0` and `p0`. It calls `T()`, `O(...)`, `I()`, `n()`, `s()`, `u()` and `X()` where it plainly means the fragment's view, string lookup, resources, activity, arguments, context and attached state. Judging by what each call does, these are pause, save-instance-state, destroy-view, activity-created and create. The host `FilterFragment2` is being moved to the real names too: `getChildFragmentManager()`, `setArguments(getArguments())`, `isVisible()`, `onActivityCreated`. So this fragment needs to match. I'll map each one to its AndroidX counterpart: `onPause`, `onSaveInstanceState`, `onDestroyView`, `onActivityCreated`, `onCreate`, `getView()`, `getString`, `getResources()`, `getActivity()`, `getArguments()`, `getContext()` and `isAdded()`.

The listener types follow the same reasoning. The host builds an anonymous `OnFilterSelectedListener` with `onFilterSelected(int)` and hands it to `setSelectionListener`. So the fields and setters here should take `FilterFragment2.ChangeListener` and `FilterFragment2.OnFilterSelectedListener`, not the `FilterCallbacks` ones, and `showPage` must call `onFilterSelected`. I'll keep the `firstLaunch` guard as it is, so the first page switch in `onActivityCreated` still doesn't notify. The `ViewUtils` import moves to `app.util`; that class's location probably needs a look before building.

Tab setup becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. Only `onTabSelected`, reading `tab.getPosition()`, does anything. `onTabReselected` and `onTabUnselected` stay empty. The linear layout managers get `setOrientation(HORIZONTAL)`, and the item animator becomes androidx `DefaultItemAnimator`. I'll write that fully qualified rather than adding an import, so it can't clash with anything already imported here. The render task's early-exit checks become `!isAdded() && !resumed`, and the post-execute check becomes `isAdded() || resumed`. The logic stays the same, only the name changes. The texture and overlay adapters get `getContext()` as their context argument.

Now the visible bug. The page-title method returns a fixed title for negative positions. It remaps page 3 to index 1 and pages 2 and 5 to index 0, then reads `optionButtons[position]`. `optionButtons` is filled by `updateLabel` in the order light, texture, beauty. So page 5 currently resolves to the light button. The comment in `updateLabel` says the order matches the label indices `showPage` uses, and `showPage` labels page 5 as beauty. The title should therefore come from index 2. The smallest correct fix is to keep page 2 mapped to 0 and send 5 to 2. I won't reorder the array, because `updateLabel`'s own indexing depends on the current order, while `setupTabs` picks buttons by id, not by array position. I'll also fix the comment to say the mapping mirrors `showPage`.

Edge cases: positions other than 2, 3 and 5 still index straight into a three-element array, so anything at 3 or above that isn't remapped would be out of range. That is unchanged behaviour and I won't widen it here. `optionButtons` is only created inside `updateLabel`, so the title lookup still relies on that having run first. The saved-state key is still read from the same string resource in both `onSaveInstanceState` and `onActivityCreated`, so parameters survive recreation.

A test should open the filter tool in the editor activity and click the texture button, expecting the title "Texture". It should then click the beauty button and expect "Filter", matching the `lib_current_adjustmen_label` text exactly. That pins down the page-5 mapping. A second check should pick a beauty filter item, apply it, and confirm the resulting photo equals the expected filter output and differs from the original. That exercises `onActivityCreated`, the adapters and the host fragment removal together.